The synchronous, same-thread hook on MTop request callbacks is still named onResultSync. The listener contract it overrides now calls this hook onFinish, so the base callback must use that name. Otherwise it no longer builds against the contract and subclasses have nothing to hook.

Behaviour must not change: onFinish still fires first on the calling thread, and onResult follows on the main thread.

Right now MtopRequestCallback.onResult(MtopPreloadResult) unpacks the result and calls onResultSync on the current thread. With a null result it calls onResultSync(false, null, null, null). After that it posts a CallbackRunnable to the main thread through ThreadUtils.runOnMainThread. The empty onResultSync carries @Override, so its name has to follow the listener interface, and that method is being renamed to onFinish. I'll rename both the call sites and the empty default, and update the two comments that describe the ordering. I'm keeping the threading and ordering exactly as they are.

I'm also adding an explicit (T) cast on result.data. The data field is probably untyped, and the generic hook wants T. That makes it an unchecked cast, so a wrong payload type fails in the subclass, not here.

Any subclass that overrides onResultSync needs a look, because each one must move to onFinish to keep working. A test should pin down that onFinish runs before onResult with the same success, data, request and error values. It should also cover that a null result still yields onFinish(false, null, null, null).